When the message ticker is drawn in design coordinates, its scrolling text does not start at the right edge of the strip it sits in. It starts at the real screen width. On screens where the real and design widths differ, the message appears late or in the wrong place. It should always enter from the strip's own right edge.

In the ticker's draw code, `delta == -1` picks between real and design space. The ground strip's y and width follow that flag, and so does the text's baseline: real height/width when `delta` is -1, design height/width otherwise. The text's x start is the exception. It is always `GameAssets.realWidth + scrollOffset`. In design space with `realWidth` different from `designWidth`, the message therefore begins off the strip's right edge, either too far out or already partway across.

The fix is to give x the same `delta == -1 ? realWidth : designWidth` choice the other coordinates use. Pulling the width into a local would be neater, but the narrow change keeps this consistent with the surrounding calls. The offset drops one unit per draw call, so the speed stays frame-rate bound. Any check that wraps or finishes a message when `scrollOffset` runs past the text probably uses a width too, and still needs a look for the same mismatch. A test should draw in design mode with differing widths and check that the first frame's text x equals `designWidth` plus the offset.